When the links screen for a tab cannot reach the backend, the pull-to-refresh spinner is not reliably stopped the right way: after a failed load it should stop spinning, and that change to the view must happen on the UI thread, not on a background network thread.

The failure path of the links request in TabLinksActivity probably either leaves the SwipeRefreshLayout spinning or calls setRefreshing(false) directly from the network callback's thread. The first strands the user with an endless spinner. The second touches a view off the main thread, which can crash or race with layout. The fix belongs in the failure handler: hand the stop back to the main looper, for example via runOnUiThread, instead of clearing the spinner inline. Both the initial load and a pull-to-refresh share this path, so both need it. The other failure-path work in this round, such as not signing users out when the ad manager fails, follows the same idea of handling errors gently.

The test stops the backend and opens the activity. It waits for the first failed load to settle, then pulls to refresh. It sleeps for a second without running the main looper. The spinner must still be refreshing at that point, which shows nothing cleared it from the background thread. Once the looper idles, the spinner must stop.